The RAE request base class depends on opaque short-named types for the HTTP layer and JSON parsing. These include q0.b.b.l, q, v and q0.d.a.e.y.y, plus field names like networkResponse.b. The code is hard to read and review because nobody can tell at a glance what a request callback, error or response is. It should use the real Volley and Gson types. The sibling token and cancel-token requests built on it should take the same standard listener types. Behaviour must stay the same.

Right now RaeRequest takes a q.b callback and a q.a error listener and passes both to BaseRequest. parseNetworkError takes and returns a v. It reads the response body through networkResponse.b. It decodes that body with the response charset, then calls y.a on whatever a q0.d.d.v parser gives back after .i(). If that throws a RaeApiError, the error is rewrapped with this request, the network response and the original error as cause. Any other failure is only logged, and the input comes back unchanged. parseResponse takes an l.

I am switching these to Response.Listener, Response.ErrorListener, VolleyError, NetworkResponse and its data field. The parse-and-check step becomes a call to JsonParser().parse(str).getAsJsonObject(), handed to a static RaeApiError.check. The control flow stays exactly as it is: the same null checks on networkResponse and its data, the same catch of RaeApiError, and the same fall-through return. I am not reworking the error handling. This is a rename of dependencies, and mixing in behaviour changes would make review harder. RaeApiError.check has to exist with the meaning the old y.a had, which is to throw when the object is a RAE error. I need to confirm that, or add it.

Subclasses construct through the old listener types, so TokenRequest and CancelTokenRequest need matching constructor signatures. TokenRequest also uses Gson for challenger_parameters. Any other callers passing q.b or q.a probably need a look. A test should give parseNetworkError a VolleyError whose body is a RAE error JSON and expect a rewrapped RaeApiError. A body that is not JSON, and a null response or null data, should each return the same instance.